When a dispatcher taps an order's address on a device that has neither Baidu Map nor Gaode Map installed, the app opens a map chooser with both options hidden. The user sees an empty dialog and gets no explanation. Instead, the app should tell the user to install Baidu Map or Gaode Map and show no chooser. When at least one of them is installed, the chooser should still list only the installed apps.

Today `SelectMapU.toMap` always returns false. The caller takes that as "show the map choice dialog" and then hides each entry whose package isn't installed. With neither `com.baidu.BaiduMap` nor `com.autonavi.minimap` present, both rows are GONE and the dialog is empty. The GrabDispatchTest even asserts that empty state. I'll have `toMap` check both packages with the existing `isAvilibleMap`. If either is installed it returns false as before, and the caller builds the filtered chooser. If neither is installed it shows "请先安装百度地图或高德地图" through `ToastU` and returns true, which I expect the caller to read as "handled, show no dialog". Putting the check in `toMap` keeps the caller unchanged, rather than having the dialog code detect that it has no entries after it is already open. I still need to check that every caller of `toMap` skips the chooser when it returns true.

In the test, the no-app step should assert the toast text. It should also assert that no chooser is showing: either the latest `ShadowDialog` is null, or it isn't showing, or it has no `tr_dialog_choice_map_baidu` view. That allows for an unrelated earlier dialog still being tracked. The step that installs Baidu Map stays as it is. It should still open the chooser with Gaode hidden and launch the map intent on click, so `chooser` now has to be declared at that point.